A launcher starts the external test tool but never reads what the tool prints to its console. A tool that writes a lot of output can block and never finish, so the test run hangs. Chatty tools should still run to the end and report their results as usual.

Right now this launcher builds the command as a list and hands it to Runtime.getRuntime().exec. The child's stdout and stderr then go into pipes that nothing on our side reads. Once a pipe's buffer fills, the child blocks on write and waitFor never returns. Draining both streams in threads would work, but we never use that output, so the simplest fix is to start the process with a ProcessBuilder on the same list, merge stderr into stdout with redirectErrorStream(true), and send stdout to ProcessBuilder.Redirect.DISCARD. Each list entry still reaches the process as one argument, so paths or names with spaces need no quoting.

I'll make the same change in the sibling launcher that takes a single command string. There I split on whitespace to match Runtime.exec(String). A test should point the tool at a script that writes more than a pipe holds, for example a megabyte from /dev/zero, and assert under a preemptive timeout that the run still finishes and reports success.